The shared app utility class still calls the image loader and barcode libraries through short, unclear names like `i3.e_2.b_2`, `h2.a_2` and `r3.e_2`. Nobody can tell what those calls configure or return.

It also points at classes and packages that are being renamed across the project: the config holder, the push message and database classes, and the HTTP helper. Until it follows those renames, the module will not build alongside the neighbouring classes.

I want the class to read in terms of the libraries' documented APIs and the project's current class names, with no change in behaviour.

Today the image loader is set up by creating an `i3.e_2.b_2` builder and calling `z(3)`, `u()`, `v(new f3.c_2())`, `w(maxCacheMemory)` and `y(j3.g_2.LIFO)`, then passing `t()` into `i3.d_2.f().h(...)`. The cache eviction loop calls `r3.e_2.c` and `r3.a_2.a` with the instance's two caches. `buildImageOptions` returns an `i3.c_2` built with one-letter setters. `createQrBitmap` takes an `h2.a_2` format, throws `h2.h_2`, and reads a `k2.b_2` matrix through `e()`, `d()` and `c(x, y)`. None of these names say what they do. The class also imports `push.PushDatabase` and `push.PushMessage`, reads `Config.appId`, `Config.paramMap` and related keys, and calls `httpPoster.request(url, 2, params)`.

The neighbouring classes are moving to readable names. The GCM service now imports `HttpPoster`, `AppConfig`, `app.common.PrefStore`, `data.PushDatabase` and `NotificationCompat`, and the notification job service imports `AppConfig`, `app.common.PrefStore` and `NotificationCompat`. `StartupTask` now writes `mnuItem.url` where it used to write `mnuItem.path`. This utility class has to follow, or it stops compiling against them. So I switch the imports to the `data` package and every `Config` reference to `AppConfig`. The push registration call becomes `httpPoster.post(url, 2, params)`. I still need to confirm that the renamed poster exposes `post` with that signature.

For the library calls, I map each one onto the public API of Universal Image Loader and ZXing. I don't want to wrap them in local helpers, because the point is that a reader can look each call up in the library's own docs.
- `z(3)` becomes `threadPriority(Thread.NORM_PRIORITY - 2)`. `NORM_PRIORITY` is 5 in Java, so the value stays 3.
- The remaining builder calls become, in order, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(maxCacheMemory)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- `maxCacheMemory` keeps its 50 MB value, and setup ends with `ImageLoader.getInstance().init(config.build())`.
- Cache eviction becomes `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`.
- `buildImageOptions` returns `DisplayImageOptions` with `IN_SAMPLE_INT`, `RGB_565`, memory and disk caching, and EXIF handling.

The QR method keeps its contract as described in its doc comment:
- Null content returns null.
- An `IllegalArgumentException` from the writer, meaning an unsupported format, returns null.
- Other writer failures surface as `WriterException`.

The writer becomes `MultiFormatWriter.encode` and the matrix becomes `BitMatrix`. Pixels are still sized from `getWidth()` and `getHeight()` of the result rather than the requested size, and filled row-major at `y * width2 + x`. Character-set hints are still only added when `detectCharset` finds an encoding, now keyed by `EncodeHintType.CHARACTER_SET`.

Because the public signatures change type, every caller has to be checked. That covers callers that pass a format to `createQrBitmap` or catch its exception, and anything that stores the result of `buildImageOptions`. I expect those callers to need the same renames, but I still need to look through them. Any remaining references to the old `Config`, `push` or `common` packages elsewhere also need updating so the whole module builds together.

Tests should pin down behaviour that must not shift:
- `createQrBitmap` returns null for null content.
- It returns null for a format the writer rejects.
- It returns a bitmap whose dimensions match the encoded matrix, with black where the matrix is set and white elsewhere.
- The language lookup still falls back to "kr" when nothing is saved.
- It still forces "kr" when `freeShop` is "true" or `useLang` is "N".

A compile check across the renamed packages is also needed.